When the lock screen service is destroyed, it leaves a lot behind. The overlay view stays attached to the window. The connectivity and lock-action broadcast receivers stay registered. The volume and auto-rotate settings observers are never removed. The phone keeps delivering signal-strength and call-state callbacks into a dead service, so a later incoming call can still flip the "calling" preference, and a signal change can still rewrite the carrier label. All of this should be released when the service goes away. Otherwise it leaks, and stale callbacks act on state the service no longer owns.

Today onDestroy unregisters only some of the receivers: bluetooth, notification, music-enable, and time-tick when it exists. connectivityReceiver and lockReceiver are never unregistered. volumeObserver is a field, but it is never removed from the content resolver. The rotation observer is created as a local inside registerRotationObserver, so nothing can reach it later to unregister it. The telephony listeners have the same problem. They are created inline as new SignalStrengthListener and new CallStateListener when passed to TelephonyManager.listen, and stopping a listener requires passing the same instance back with LISTEN_NONE. Finally, rootView is added to the windowManager but never removed.

The fix is to keep references to everything that needs them. I'll make the two PhoneStateListeners final fields and pass those to listen. registerRotationObserver will store its SettingsObserver in a rotationObserver field. onDestroy can then unregister the two missing receivers and both content observers, and call listen with LISTEN_NONE on each listener. Removing rootView from the window goes in a try/catch that ignores failures, because the view may already be detached. I'd rather keep that call tolerant than track attachment state myself.

One edge case still needs a look. If onDestroy can run before the code that registers these things, unregisterReceiver on a receiver that was never registered will throw. So will unregistering an observer that is still null. I expect the service's normal lifecycle always registers them first.

A test should lock and then destroy the service, and check four things. The root view is no longer attached. No receiver matches CONNECTIVITY_ACTION or the LOCK_ACTION intent. No observers remain on the system settings URI or the accelerometer-rotation URI. Pushing a ringing call state and a new signal strength through the shadow TelephonyManager afterwards neither sets isCalling nor changes the carrier text to "No Service".